The ask-to-buy description screen has several small state bugs. When the category list contains entries with class id 0, some of them survive the filtering and show up in the picker. An upload response can be handled after the picture has been cleared. The recording time label can stay hidden after a new recording. The record timer keeps running after recording stops. These should all behave consistently.

In the category loop I call categories.remove(i) when getClassId() is 0, but the index still advances. So the element that slides into slot i is skipped: two class-0 entries in a row leave the second one behind. Worse, the same iteration goes on to inspect categories.get(i), which is now a different item, and can go out of bounds at the end of the list. I decrement i and continue so the new occupant of slot i is checked on the next pass. That is the smallest fix. Iterating backwards or using an Iterator would also work, but the later branches in the loop index by i, so I would rather keep the forward loop. A test should use a list with consecutive class-0 entries, including one at the tail.

The other three fixes are guards and state resets. The "UploadImage" response is now only handled when picturePath is non-null, so a late reply after the picture is removed doesn't touch picItemLayout. The recording-length update hides soundTimeText at zero and sets text otherwise, but it never makes the label visible again. I set it to VISIBLE in the else branch. When the handler moves from STATE_RECORDING to STATE_DONE, recordTimer keeps ticking, so I cancel it there. I still need to check whether other stop paths cancel recordTimer as well.